The helpers that produce the default-group, autogrow-all-files and read-only alterations for a SQL Server file group make every caller pass the current producer explicitly, even though they always act on it. They should work on the calling producer directly, so call sites read cleanly and consistently.

Today `produceFlag` in `MsAlterFileGroup` dispatches on the metadata id. For `MsFileGroup.DEFAULT_GROUP`, `AUTO_GROW_ALL_FILES` and `READ_ONLY` it calls `alterDefault`, `alterAutogrow` and `alterReadOnly`, passing `this` plus the target `to`. Any other id falls through to `super.produceFlag`. The `this` argument is pure ceremony: each helper is only ever invoked from inside a producer, on that same producer. I want to reshape the helpers so the producer is an implicit receiver, probably as extension functions on the producer type, and have them take only the target element.

I prefer this to keeping the explicit parameter and adding wrapper methods, because wrappers would just duplicate each helper. The helper definitions live in another file and have to change with this one. Any other caller, perhaps a file-group create producer, also needs updating, which still needs a look. The generated script must stay exactly the same, so a test should check the output for each of the three flags, and that other ids still reach `super.produceFlag`.